The comments list screen, like several others, is hard to follow. Its field holding the last page response is vaguely named `infos`. Its static refresh hook is documented as never cleared, so it can keep a finished activity alive. The hook should be released when the screen is destroyed, and the docs should say so. The field's name should say it holds paging state, and paging should keep working exactly as before.

Today the success callback stores each response in `infos`. Type 0 from pull-down replaces the list, and other types append. The pull-up listener fetches `infos.page + 1` with type 1 only when `infos` is non-null and `page < totalpage`. Otherwise it shows the "暂无更多数据" toast. The name `infos` reads like a collection, but it holds one response whose only job is paging, so I'm renaming it to `pageInfo` in the field, the callback and the pull-up check. The same kind of cleanup is going on in other screens, for example `tel1`, `info1`, `name2` and `str1`. The static `refreshCommentsList` is a separate problem: its doc says it is never cleared and can point at a finished activity. It should be nulled in onDestroy, as the other static hooks are meant to be, and the doc should say that. I still need to confirm that onDestroy really does the nulling, so the new comment is true.

The rename must not change behaviour. A pull-up before the first response still has a null `pageInfo` and only shows the toast. The bound stays a strict less-than. Tests should cover three cases: a pull-up before any load, a pull-up on the last page, and a pull-up that requests page + 1 and appends. Another test should check that the hook no longer refers to the activity after it is destroyed.